Tab labels in the stock screens are too small to read comfortably. This affects the stock selection page's tabs, the sector list tabs, and the quotes tab's market and rank-box tabs. They should render at least 14sp, so unselected labels are readable. Tests should guard this so the size doesn't silently shrink again.

The stock selection fragment test builds the page in an activity, idles the main looper, and checks the URLs each web page loads as the stockPager moves. Nothing there looks at how the stockTab TabLayout renders its labels. The fix for the small labels probably lives in the tab layouts or custom tab views. That still needs a look, since these tabs use custom views rather than the TabLayout's default text. So I want a regression check that reads the real rendered size.

I take the first tab's custom view as a TextView and assert its getTextSize is at least 14 times the display's scaledDensity. I use "at least" rather than equals, because the first tab may be the selected one and could use a larger selected style. The quotes test can assert equality on labels that are known to be unselected. I put the check right after the looper idles, before the pager moves. The sector list test gets the same lower bound on its tabLayout. The quotes test checks the 自选 and 换手率 labels, within a tolerance of 1.